On the exception ultimate-solution details screen, several parts look wired up but do nothing. After a refresh, the after-sale phone list stays empty. The photo grid tiles show no image and ignore taps. Picking a liability option from the "责任划分" dialog should set the duty type and update the dependent views. The loaded exception types are never applied to the screen. The fragment also no longer matches the host activity's item accessor or the new failure payload used by state observers. The screen should compile again and show, and act on, the data it fetches.

The fragment wires its lists and observers with inline lambdas, and several of them are empty. The refresh of `rv_after_sale` calls `getPhoneByOrderCode` and then does nothing in `onSuccess`, so the phone rows never get data. The `rv_img` grid registers `item_image_no_deal` for `String` models, but its `onBind` and its `onClick(R.id.item)` are both empty. The `exceptionTypes` observer's `onSuccess` ignores its payload. The liability dialog also has real logic inline: it sets `dutyType` to one plus the index of the chosen string and calls `setVisibilityWithDutyType()`.

Two mismatches with surrounding code also break this file. The host activity now exposes the order as a property, so the three `getItem()` calls in `onAttach`, `onResume` and `initData` become `item`. The failure callback in `observeState` now hands over an error object rather than a string. The null-or-empty fallback to "未知错误，请联系技术支持" therefore has to read `it.errorMsg` in both the boolean-result observer and the exception-types observer. The fallback rule itself stays as it is.

The sibling screens are moving the same way. `ExceptionDetailsFragment` and `ExceptionProcessedFragment` now pass named setup and success handlers into `setup(...)` and `onSuccess(...)`. `HistoryCPaymentActivity` does the same for its grid setup and its `btnModify` click handler. I'll follow that pattern here rather than fill the lambdas in place, so the four screens stay consistent. The named handlers are `ItemBindingSetup` for the phone rows and `DeliveryPhoneListSetup` for the refresh result. The grid gets `CameraImageBinder` and `CameraImageClick`, the dialog gets `LiabilitySelectCallback`, and the type list gets `SolutionTypesCallback`. Each one that needs fragment state takes the fragment as an argument. The removed phone-row binding set the name text to "任务名称：配送异常", set "手机号码：" plus the phone, and opened `ACTION_DIAL` on a 500 ms single click. The new row setup should keep that behaviour. The liability callback receives the option list in a `kotlin.jvm.internal.Ref.ObjectRef` holder. It is unclear why it needs a holder instead of the plain list. It works, but it is worth simplifying later.

Visibility needs a look. Handlers defined outside the fragment cannot reach private members such as `dutyType`, `imgList`, `orderItem` or `setVisibilityWithDutyType`. That is probably why `imgList` in `ExceptionDetailsFragment` loses its `private` modifier. The same check applies to this fragment's members and to whatever the image click opens.

On edge cases, the old comment notes that a string missing from the list would give duty type 0. The dialog only offers the four listed strings, so the callback should map them to 1 through 4. I'm dropping the remark about 0 from the comment. The refresh still dereferences `orderItem!!.orderCode!!`, so a missing order still throws when the refresh fires. `onResume` still rebuilds the image list and replaces the adapter's models, so images from an earlier resume are still not kept.

Tests should check the following. After a successful phone fetch the list shows one row per returned bean, with the two texts formatted as above, and tapping the phone starts a dial intent. Choosing each of "供应商责任", "分拣员责任", "配送员责任" and "公司自行承担" sets `dutyType` to 1, 2, 3 and 4 in order and refreshes visibility. A failure with a null or empty `errorMsg` shows the generic message, and any other failure shows `errorMsg` itself. A successful exception-type load reaches the screen instead of being dropped.